The Latest feed now shows the settings' promo card at the top of the grid, above the other elements. On the default test screen, that card can push the player layer below the fold. The More-menu test then cannot reach it from the start. The test should run on a screen tall enough that the player layer stays reachable under the promo.

MoreMenuTest runs on Robolectric's default screen size. Now that a settings promo sits as the first item of the latest grid, the element that opens the player layer probably falls outside the visible area on that screen. The RecyclerView would then not lay it out, and the test's taps and text lookups would not find it. I could make the test scroll to it, but the sibling tests (StartTest, LatestTest, ContentTrackerTest) are taking the same approach of a 640dp-high phone. A single device height keeps all these start-flow tests consistent, and it matches a common real phone.

So I add @Config(qualifiers = "h640dp") at class level. I also update the class comment to say why the height matters. The test assertions themselves stay unchanged. The test should still pin down that the player layer opens from the feed with the promo in place.